Download progress, percent text and size labels read a book item's total size straight from its public field, while downloaded bytes already go through an accessor. Every display should read the size the same way, so that no screen shows a stale or mismatched figure.

In ProgressUpdateRunnable the percent is 100 times item.getTotalBytes() divided by item.totalSize. It is 0 when totalSize is 0 or less. The same raw field is also passed to setTimeText. So the numerator goes through BookItem3's accessor while the denominator and size label bypass it. I want the size read through getTotalSize() everywhere, which probably lets the item own how the size is kept. I prefer that to patching the field's writers. The same pattern sits in ButtonRefreshTask, LocalGridTab, BookInforActivity, BookButtonUpdater and LocalBookList, so they all change together. BookSearchAdapter's getOffset() call also moves to getTotalBytes(). Other callers of totalSize still need a search.

The guard should keep the same meaning through the accessor: greater than 0 in the runnable, and not 0 in BookButtonUpdater. The accessor is called twice, for the guard and the division, so it needs to return a stable value between those calls. A test should pin 300 of 1200 giving 25, a size of 0 giving 0, and setTimeText receiving the same size the accessor reports.